When R8 turns a Kotlin companion object's property into a static field, the rewritten access to it loads the wrong receiver before calling the real getter. The rewriter should load the real companion instance from the outer class, so that short-form code reading such properties verifies and runs.

The rewriter handles one case where the binding is not static but the short code uses GETSTATIC or PUTSTATIC. There it assumes the real owner is a Kotlin object and inserts a GETSTATIC of `m.realOwner.INSTANCE` before the virtual getter call. That is right for a plain `object`. For a companion, though, the real owner is `Outer$Companion`, and Kotlin keeps the instance in a static field `Companion` on `Outer`, not in an `INSTANCE` field on the companion class. So the inserted load names a field that probably does not exist.

I detect a companion by the `$Companion` suffix on the real owner. I strip those 10 characters to get the holder class and load its `Companion` field, still typed as the companion class. Everything else keeps the `INSTANCE` path. The suffix test misses companions with custom names. That is acceptable for now but worth noting. A test should rewrite a static short-field read bound to a companion getter and check that the load is `GETSTATIC Outer.Companion : LOuter$Companion;`, then check that plain objects still load `INSTANCE`.